In UdsFactory, the methods that walk strategy legs can bail out early. This happens when a leg's contract is excluded by the store, or when it has no base instrument. On those paths the pooled list or pooled StringBuilder acquired for the loop is never returned to its pool. Over time that drains or leaks pooled objects. Every early return should give these resources back.

Two loops over legs currently return null straight from inside the loop. The first collects base-instrument contracts into a pooled list. The second builds a name in a StringBuilder taken from StringBuilderPool. Both return null when store.isExcluded(contract) is true or toBaseInstrument yields null. The normal path probably releases or recycles these objects later in the method. The early exits skip that, so each excluded or unresolvable strategy loses one pooled object. I'll call list.release() and StringBuilderPool.recycle(sb) right before each early return. That is the smallest fix, and it keeps the null-return contract as it is.

A try/finally would be tidier, but the success path may hand the list or builder's contents onward. I'd need to check how each is released on success before wrapping the whole body. Releasing only on the failure branches avoids a double release. A test should drive each of the four exit paths and check that the pool gets its object back, with the method still returning null.